The question-detail interactor and its model carry numbered names like CommuneDetailInteractor2 and CommuneDetailModel2, and some listeners are named the same way (PraiseAnswerListener2, DeleteAnswerListener3). Nothing in these names says which screen they serve or how they differ from the other variants. Give this code descriptive question-detail names without changing any behaviour, so it is easier to find and maintain.

The interactor builds one shared model in its constructor and hands itself to each request listener. SellerAnswersListener keeps that interactor and, in onEnd, reads interactor.detailModel to store the parsed seller answer entity, then posts SHOW_SELLER_ANSWER. It does this even when the JSON body is missing, in which case it stores null. The class names that end in 2 or 3 give no clue to their purpose. A rename is the whole fix: the interactor becomes QuestionDetailInteractor, the model becomes QuestionDetailModel, and the listeners that are only distinguished by numbers pick up a QuestionDetail prefix. I could add aliases or leave the old names alongside the new ones, but that would keep the confusing variants around, so a straight rename is cleaner.

In this listener, only the import, the field type, the constructor parameter and the local variable type change. The logic stays as it is, including the null-entity path. Every listener that holds the interactor has to follow the rename, for example QuestionDetailListener, SetBestAnswerListener, AnswerQualifyListener, RewardBestAnswerListener, PrepareRewardListener and FollowQuestionListener. So do the presenters or views that construct the interactor or import the model. I still need to check those callers. Because no behaviour changes, a compile plus the existing event tests should be enough to cover this. They should confirm that SHOW_SELLER_ANSWER is still posted with the same questionId and that the model entity is still set, null included.